The MIDlet's screen-switching method is being renamed to `setScreen`, and the high score list still calls it by its old name, `show`. Bring this screen in line so that going back, and opening the score submission form, still work after the rename.

Today HighScoreList sends every screen change through `midlet.show(...)`. Pressing the back command returns to `returnScreen`. Selecting an entry opens an InfoForm that shows the chosen high score and its submission code, and that form is given `this` as its return target, so it comes back to the list and not to the list's own caller. The MIDlet's method now goes by `setScreen`, so both calls have to use the new name or this class stops compiling. The arguments stay exactly as they are. This is a rename only, so the change of screen should behave the same as before.

Other screens probably call `show` as well. InfoForm is one candidate, since it hands control back through the midlet. Each of those callers still needs a look so that no call to the old name is left. A test should check that the back command lands on `returnScreen`. It should also check that leaving the submission form lands on the list.